Two problems in the device table. First, if a Read Status task on BPM devices fails while the event thread is busy, the status column can still be filled in afterwards, as if the task had finished normally. A failed read should leave the status cells empty and show only the error dialog. Second, once the table is sorted, the popup actions that open a frame for the selected row open the wrong device, because the lookup goes by display position. Both should act on what the user sees, and regression tests should cover each case.

I start with the task failure path in Task. After progressable.fireExceptionOccured(th), it posts cleanAfterFinish with invokeLater. The comment there relies on running being false so that doFinished returns at once and finished() is never called for a failed task. But nothing on that path clears running before the cleanup is posted. I think running probably only goes false inside the cleanup, though I still need to check cleanAfterFinish to be sure. If the event thread is busy, the doFinished posting can run before the cleanup does. It then sees running still true and calls finished() with a null result, and the Read Status handler writes into the status column. The fix is to call setRunning(false) right after firing the exception, before anything is posted, so ordering on the event thread no longer matters. I will move the comment about doFinished next to that call, because that is now where the guarantee lives. Keeping the cleanup posted later still lets the error icon show before the task leaves the status bar.

The second bug is in GUIApplication. Both popup action listeners take getSelectedRow(), which is a view index, and pass it straight to tableModel.getValueAt. Once tblSelectedDevices is sorted, that gives the name of a different device. Converting with convertRowIndexToModel in both listeners fixes it, since both look up the device through dt.getDevice by that name. I would rather convert the index than read the name from the table view, because the rest of each listener already works against the model.

To reproduce the race in a test, I hold the FrameManager monitor so the worker blocks. While holding it, I queue a press on Read Status followed by a sleep on the event thread, then release. That keeps the event thread busy at the moment the failure events are posted. The test waits for the "Error" dialog, clicks OK, and then checks that every row's column 1 is still "". For sorting, the test selects Magnet and toggles the sort on column 0 twice so it runs descending. It asserts that row 0 is Magnet.05 and triggers popup item 2. Then it checks that the newest child frame contains a JLabel reading Magnet.05.

The existing popup test digs the JPopupMenu out of the PopupHandler by reflection inline. The new test needs the same thing, so I will move that code into a shared static helper and use it in both tests. The new tests get orders 10 and 11 so they run after the existing ones.